When a user opens one category's post list, goes back and opens another before the first server answer arrives, the late answer lands in the second list, mixing posts from both categories. Only the currently opened category's posts should show, with no mixing.

In ListActivity, getPosts hands its results to AsyncDb callbacks. The only guard is the is_posts flag, which is true again once a second category is opened. So a stale answer from the first opening still passes and fills postsList. onPostExecute also clears and refills postsList off the UI thread, which can clobber posts the server has already added. My plan is to give each opening a number, a posts_load counter captured as load. Answers whose load no longer matches are dropped. All writes to postsList move into onUiThread, where the database posts go in at index 0 ahead of any server posts. The empty state then checks postsList itself, not the database list. I use a counter rather than a cat_id check because reopening the same category would pass a cat_id check. getCats gets the same move of its list writes onto the UI thread.

Server answers probably need the same load check; that code still needs a look. For the test, I open INTRO, press back, then open the picture category. I wait until both getPosts requests have finished, advance the clock, and assert that exactly the picture category's three titles are listed.